The users DAO of RepairAppDatabase is an empty shell: it holds the database but offers no way to look up, save or remove an account. Login and account management need to find a user by username or by id, save a user (new or edited), delete one by id, and count operator accounts, active or not. Without these, the data layer behind users cannot work.

Right now UserRepository only keeps the LiveDataHolder it is built with, and the Javadoc calls it just "a DAO". The other DAOs of the same database are in the same state, so I'm filling them in together. They share one helper, DaoCalls, that builds insert and upsert adapters for a table of lk and runs suspending reads and writes with bound parameters. For users I want findByUsername and findById, each returning the first row or null through EntityRows.user. I want a save that upserts, because one call covers both creating and editing an account. I also want deleteUser by id, and countOperators filtering on role = UserRole.OPERATOR with no active filter. The doc comment states that on purpose, since a check like "is there any operator yet" has to include inactive accounts.

I use the shared helper rather than a hand-written query class like CustomerDao's findById, which keeps each method to a single line. Values go in as bound arguments and are never spliced into the SQL. Both lookups use LIMIT 1, so a duplicate username would quietly return one row; whether the table makes username unique still needs a look. Tests should check that both lookups return null when no row matches. They should check that a second save of the same id updates the row instead of adding one, that delete removes only the given id, and that the operator count includes inactive operators and leaves out other roles.